ThemeAttributes reads its theme attributes through bare numeric resource IDs, and it checks the resolved type against a literal 18. The padding default is a rounded float expression that needs its own comment to explain it. Nobody can tell which attribute each lookup reads, and a regenerated resource table would silently break the lookups. The class should read as what it does, using named attributes and constants, with no change in behaviour.

The constructor resolves four attributes through AttributeResolver.resolve using the raw integers 2130968975, 2130968974, 2130968973 and 2130968853. Each result feeds a different field: enabled, cornerRadius, strokeWidth and padding. The enabled check compares typedValue.type to 18, which is TypedValue.TYPE_INT_BOOLEAN, and it needs a comment to say so. DEFAULT_PADDING is computed as Math.round of 5.1000000000000005, which is 5. I plan to import app.chat.R and refer to R.attr.themeEnabled, R.attr.themeCornerRadius, R.attr.themeStrokeWidth and R.attr.themePadding. I still need to confirm that those attributes are declared in the project's attrs and that their generated IDs map to the same lookups, so that none of the four fields gets another attribute's value. I will replace the 18 with the framework constant and set DEFAULT_PADDING to the literal 5. This is the same cleanup the project is already doing elsewhere, such as named Window, View and Character constants in place of literals.

Behaviour must stay identical. A missing attribute still gives 0 for cornerRadius, strokeWidth and padding. Data is still read raw, with no dimension conversion. Density is still read once in the constructor. enabled is true only for a resolved boolean with nonzero data. A test should pin these rules down: an unresolved attribute yields 0 and enabled false, a non-boolean type for the enabled attribute yields false, and DEFAULT_PADDING equals 5.